The ranking fragment is hard to read. Its listener callbacks still use placeholder parameter names like arg0 and arg1, so the page-change handler, touch forwarding, click handlers and image-loading callback say nothing about what their arguments mean. The like-reordering logic also has a misspelled local and a one-letter variable for a like count. I want these names to say what they hold, so the next person can follow the paging and reordering code. Nothing should behave differently: same reordering, same page shown, same extras sent to the detail screen.

Right now the fragment wires up several anonymous listeners whose parameters carry generated-looking names. The image loader's onLoadingComplete takes arg0 and arg1 before the bitmap. The pagerLayout touch listener takes arg0 and arg1 and forwards arg1 to viewPager.dispatchTouchEvent. The OnPageChangeListener uses arg0 for the selected index in onPageSelected, where it sets currentPosition, the progress text and the previous and next buttons' visibility. It uses arg0, arg1 and arg2 in onPageScrolled and arg0 in onPageScrollStateChanged. Both item click listeners take an unused arg0. In the like-return handling a local named newPostion holds the target index and g holds another item's like count.

There is no functional bug. The problem is readability. onPageSelected is the worst case: arg0 appears five times and you have to know the ViewPager contract to see it is the page index. In the reorder loop, g against goodCount and a misspelled newPostion make the one bit of real logic harder to check than it should be.

My plan is to rename only. The page-change parameters get the names the ViewPager callback documents: position; position, positionOffset, positionOffsetPixels; and state. Touch and click parameters become v and event. The loader callback gets imageUri and view. newPostion becomes newPosition, and g becomes otherGoodCount. I'm not restructuring the reorder loop, pulling the listeners out, or touching the Logger calls. Mixing that in would hide any real behaviour change inside a rename, and the point here is that nothing moves.

Shadowing is what I have to watch. In the click listener near the adapter's item view, the body does intent.putExtra("position", position) with position from the enclosing scope. If I named that onClick parameter position, the extra would quietly become a View and fail to compile, or worse bind to the wrong thing. So click parameters get v, not anything position-like. The same goes for onPageSelected and onPageScrolled, which now take a parameter called position. onPageSelected reads only its parameter, currentPosition, dataList and the progressText, previousButton and nextButton fields. I still need to look at the rest of onPageScrolled's body and confirm it refers to nothing from an outer position that the new name would now hide. The comment suggests it only redraws pagerLayout. newPosition is a method local used in the declaration, the loop, the remove/add pair and the final setCurrentItem branch. Every use has to change together, and nothing outside the method can see it.

No other file needs to change, since all of these names are parameters or locals. The only names other code depends on are the string keys "position" and "from" and the SOURCE_RANKING constant, and I'm leaving those alone.

A test should pin down that the reorder behaviour is unchanged, since that block is where a slipped rename could matter. For counts in descending order, a liked item at index 0 should stay put. An item at a later index should be moved to the first earlier index whose count is strictly lower than its own. If no earlier item is strictly lower, including on ties, the list order should stay the same and the pager should return to the incoming position. In the moved case, viewPager.setCurrentItem should receive the new index. Separately, onPageSelected should still update currentPosition, show the "n/size" text, and hide the previous button at index 0 and the next button at the last index.